MidrollCueData no longer builds against the current Cue and IMediaItemAndLiveInStreamBreakItem declarations, and this keeps the player module from compiling. It needs to build again with the same behaviour: the same cue data, client object, break item and media item as before.

Right now MidrollCueData implements Cue<IMediaItemAndLiveInStreamBreakItem> and reads mediaItemAndLiveInStreamBreakItem.liveInStreamBreakItem and .mediaItem as properties. Both uses break the build. Cue probably takes no type argument any more. The wrapper interface probably declares getLiveInStreamBreakItem() and getMediaItem() as plain functions, so Kotlin property access does not resolve on them. I plan to implement plain Cue and call the two getters explicitly. The optionalClientObject override can keep its narrower IMediaItemAndLiveInStreamBreakItem return type, as long as Cue declares that member with a supertype, probably Any or a nullable type. That still needs a check.

I'd rather not turn the interface's functions into properties. Other implementors and callers probably use them as methods, and the neighbouring files need similar accessor and type-argument fixes anyway. A test should check three things: optionalClientObject returns the wrapped object, liveInStreamBreakItem and mediaItem return the wrapper's values, and a parcel round trip keeps the cue intact.